Sharing an edited photo from the result screen has no test checking that the link handed to other apps actually opens. A saved photo can end up in a folder the app's file provider does not serve, so a receiving app would get a link it cannot read, and nothing would catch that. I want a test that goes through the whole flow: edit, save, open the result screen, tap the system share button. It should pass only when reading the shared link gives back exactly the bytes of the saved file.

The editor tests already drive activities with Robolectric. Helpers like editFromPreview, photo, waitFor and awaitStarted let me open EditActivity on a picture, wait for imageLoaded, click iv_edit_save and catch the intent that starts ExportAndResultActivity. That intent carries EXTRA_MEDIA_PATH, the file the save produced. Nothing yet follows it onto the result screen and through share_view_system. So a mismatch between where saves land and what the provider is set up to serve would go unnoticed.

The tricky part is storage. As I understand it, AlbumPaths keeps the shared-storage location from the first test run in the JVM. If Robolectric hands this test a new external storage directory, the save path and the provider roots could disagree only because of test order. I point ShadowEnvironment's external storage at the album's grandparent so this test sees the same root AlbumPaths already cached, and I say so in a comment. Sharing probably runs off the main thread, so I poll with waitFor. getNextStartedActivity consumes the intent it returns, so I keep the first non-null result in a one-element array and stop asking once it is set.

The started intent should be a chooser. I read its EXTRA_INTENT, then the EXTRA_STREAM Uri inside it. The test opens that Uri through the result activity's ContentResolver and compares every byte with Files.readAllBytes on the saved file. Checking only the Uri's scheme or authority would miss a provider that resolves the path wrongly. A byte-for-byte match proves the provider really serves the saved photo.